The channel-details refresh interval is written as a bare 5000L literal in several places. It appears in the Kodein interactor module for TvPlayerInteractorImpl, TvChannelDetailsInteractorImpl and ChannelDetailsInteractorImpl, and again in the two hand-written provider objects that build the channel-details interactors. Nothing says what the number means, and nothing keeps these copies in agreement. If someone tunes the interval in one spot, the others silently keep the old value. I want a single, named definition of this refresh time that every one of these construction sites uses, so the value stays consistent and its purpose is clear wherever it is passed.

Right now the interactor module constructs three interactors with a hard-coded 5000L: TvPlayerInteractorImpl (as a singleton), TvChannelDetailsInteractorImpl (as a tagged provider) and ChannelDetailsInteractorImpl (as a provider). TvChannelDetailsInteractorProvider and ChannelDetailsInteractorProvider build the same two channel-details interactors by hand and pass the same literal. Their comments even point out that the 5000L is a literal that bypasses the container. So the number is repeated in at least five places, with no name and no single owner.

The real problem is duplication of meaning, not the value itself. The argument position tells me these parameters are the channel-details refresh period in milliseconds, but a reader only learns that by opening each constructor. Someone changing the interval would have to find every copy. Missing one would leave the TV player and the two channel-details interactors refreshing at different rates, and nothing would flag it.

I could turn the interval into a container binding, say a tagged Long, and resolve it with instance(). That fits the DI style around it. But a bare Long binding is easy to mis-resolve, and the provider comments deliberately describe the value as not injected. A plain compile-time constant in a DIConstants object in co.dalmelor.ott.di is simpler: I'll call it CHANNEL_DETAILS_REFRESH_TIME_IN_MILLISECONDS, with the unit in the name. Binding semantics stay exactly as they are. TvPlayerInteractorImpl is still a singleton, the tagged provider still requires DIInteractorTag.TV_CHANNEL_DETAILS_INTERACTOR, and no new resolution can fail late.

The value must stay 5000L so behaviour doesn't change. The constant has to be the same Long type the constructors take now. The provider objects need the import, or the fully qualified name where that file already uses qualified names. I'll also reword their comments so they say the refresh time is a constant rather than a literal. The module file also needs DIConstants in scope. I should probably search the wider project for other 5000L uses tied to channel-details refresh. I shouldn't fold unrelated 5000 values into this constant, though, since they may mean something else.

A test should check that CHANNEL_DETAILS_REFRESH_TIME_IN_MILLISECONDS equals 5000. It should also check that resolving TvChannelDetailsInteractor (with its tag), ChannelDetailsInteractor and TvPlayerInteractor from a container built with these modules still succeeds. If the implementations expose their refresh period, asserting each one receives the constant would lock in the consistency this change is meant to guarantee.